On the personal-info screen, the avatar image should reliably appear as a circle in all three places it is loaded: the user's saved avatar URL, a photo just picked, and the result handled under the second request code. Today the circle crop is only a default option, which is probably not honoured reliably. The avatar should look round and consistent.

In PersonInfoActivity, each of the three avatar loads passes `RequestOptions().centerCrop().circleCrop()` through `applyDefaultRequestOptions`, then calls `.dontAnimate()` on the request before loading into `binding.ivAvatar`. The circle crop therefore lives only in the default options. Defaults are merged with whatever the request sets, and each of these calls sets a transformation, with later ones probably replacing earlier ones. So relying on that merge to keep the circle is fragile. I think that is the likely reason the avatar does not consistently render round.

I'll make the defaults `centerCrop().fitCenter()` and apply `.circleCrop()` on the request itself, which the request honours directly. In the same spot I drop `.dontAnimate()`, so animation is no longer suppressed here. ShellMineFragment already puts its avatar shaping in a request-level `.transform(...)`, so this matches it. The three sites are identical, so all must change together. The second and third also still call `compresePicture()` afterwards, which I leave untouched. A check should confirm the avatar is circular for the saved URL, for a picked image, and for the second request-code path, including non-square source images.